When a match is won and the winner is announced, the victory firework sounds are meant to play as a volley spread over time. Instead, all twenty repeated bursts play at the same moment, so players hear one loud clump and then silence. This happens in every win-announcement path on player death, both with and without a killer and for the two-players-alive team case, and the same problem shows up in the join-handling win announcements. The celebration should play as a steady run of bursts, one after another.

In the death handler, each win branch plays an immediate round of firework sounds. It then loops twenty times, and on each pass it schedules a sync delayed task through Bukkit.getScheduler().scheduleSyncDelayedTask that replays the sounds. Every one of those tasks is given the constant delay of 10 ticks. So all twenty run on the same tick, half a second after the win, and the repeated sounds stack on top of each other. The comment above the loop in the no-killer branch already says this and notes that the delay has to grow with i.

The smallest fix is to make the delay depend on the loop index. I'll use (i + 1) * 10. The first delayed burst stays at 10 ticks, as it is now, and each later one comes 10 ticks after the previous, so the last lands at 200 ticks. I'm choosing this over rescheduling one repeating task with a counter because that would mean restructuring six anonymous Runnables. The index-based delay keeps each branch's shape as it is. Since i is only used to compute the delay and is not captured inside the Runnable, the loop variable needs no final copy.

The same constant-delay pattern appears in all six scheduled loops in this handler: the single-survivor case and both two-alive team checks, once without a killer and once with one. All six need the same change, and the now-outdated comment goes. The join handler has the same loops, so it gets the identical change. A test should check that twenty tasks are scheduled with distinct, increasing delays from 10 to 200 ticks in steps of 10.